Smart actions that open an item by id, such as a session, pass the id as a named "id" parameter. The session item maps no such parameter, so the target page opens without knowing which record to show. The id should reach that page so it displays the chosen record.

Right now withId hands off to fire(item, null, "id", id), so the id travels as a named parameter with no main value. The comment I'm adding states the cause: the session item maps no "id" parameter. So the value never lands where the page looks for it, which is probably NavigationIntentFactory.TARGET_PARAMETER_VALUE, and the page opens with no selection. One fix is to add an "id" mapping to every item. That touches each item definition, and it still relies on how fire reads the names. Instead, withId can return its own SmartAction. It builds the intent with item.buildIntent(context, null, null), puts the id straight into TARGET_PARAMETER_VALUE, and calls item.fire with that intent. The generic fire path stays as it is for every other action.

Every caller of withId now gets this behaviour, so I still need to check that none of them relied on a named "id" parameter. A test should send an id-bearing smart action such as "addsessiontoagenda/42" and confirm that the page or agenda that opens shows that record, not an empty or default one.